Chat photo uploads pass a bare number, 4, as the image kind. Nothing at the call site says what that number means, and if the numbering of image kinds ever changes it can quietly drift out of step. The call should state plainly that the upload is a chat image.

Right now ChatPhotos hands Uploads.send the picked photo's bytes, the literal 4 and a callback. The callback treats an id of 0 or less as a failed upload and closes the preview. The 4 is a magic number standing for the chat image kind. A reader cannot tell that, and the call could silently break if the kind numbering elsewhere is reordered. The image kinds belong with the phone data model, so I'll reference a named constant, PhoneData.Image.CHAT, and import PhoneData. I won't define a local constant here, because other callers probably need the same value. CHAT still needs a look to confirm it equals 4, so the wire value stays the same.

The same cleanup applies in Pictures, where the avatar batch limit 64 becomes AvatarAskPacket.MOST. That constant needs the same check that it matches the old value. Behaviour should not change. A test can pin that an uploaded chat photo still arrives with kind 4, and that a failed id still closes the preview.